Several names in the news database helper no longer match what they refer to. The drop statement used for upgrades is named as if it belonged to a user table, although it drops the news table. The delete method's parameter is called a business id, although rows are matched on NewsId. The names should describe what they really handle, so readers aren't misled.

Today onUpgrade runs a statement named DROP_TABLE_USER, which is really "DROP TABLE IF EXISTS" on TABLE_NAME, the news table. It then calls onCreate. deleteRow takes a parameter called businessId and deletes where NEWSID equals it. Both names look left over from some other table or project, and that is unclear. They make it seem the helper deals with users or businesses. The notification and category helpers have the same stale names, DROP_TABLE_USER and business-style locals, so I'm renaming those to match, and in SingleNewsActivity I'm fixing the tilteTv and vediocode spellings.

I'm renaming the constant to DROP_TABLE and the parameter to newsId. This is a pure rename: the SQL text, the delete's where-clause and the try/catch/finally in deleteRow keep their behavior. DROP_TABLE_USER is not private here, so I need to check that no other class refers to it. The parameter rename doesn't affect callers, which pass positionally. No new test is needed. A check that upgrade still recreates the table and that deleteRow removes only the matching NewsId row would show behavior is unchanged.